RouteUtil still reaches the application context through the terse `C.c` holder. It also still calls the old commlib helper names: `RoomUtils.twoPartyTips`, `IntegerUtils` and `SPUtils`. The rest of commlib is moving to clearer names. Callers are switching to the unified app-context accessor and to the renamed helpers for the anonymous-voice guard, number parsing and preferences, and RouteUtil should follow. Leaving it behind keeps it tied to names that are going away, and it may stop building. Routing behaviour has to stay exactly the same: the same guards, the same stored preference values, the same ordering of side effects before navigation.

RouteUtil currently gets its Context from `C.c` in `cn.lansarex.commlib.provider`. Several routes use it. The live-room entry calls `RoomUtils.twoPartyTips(C.c, roomId)` and returns early when that is true, so no page opens and no sticky room event is posted. The matching routes call the one-argument `RoomUtils.twoPartyTips(C.c)` as a gate: normal, masquerade and 1v1. `turnToMoments` and `turnToChatrooms` parse the position with `IntegerUtils.parseInt`. Each writes 0 or 1 via `SPUtils.put` under "momentPosition" or "chatRoomPosition" before navigating to HomeActivity. `turnToTwoPartyMatch` logs "click_voice_hole" to MobclickAgent with `C.c`. `turnToVoiceText` branches on `IntegerUtils.parseInt(position) == 0`.

The need here is a naming migration across commlib. Other callers, such as CheeseWebView, TurnToPageUtil and ChatRoomManager, are moving to `AppContext` and to the renamed utilities. Those are `AnonymousVoiceUtils`, `NumberUtils`, `PrefsUtil` and `ToastUtils`. If RouteUtil is left on the old names it diverges, and it probably breaks once those old classes go. In this file I only need the context accessor, the two guard variants, the parse helper and the preferences helper.

For the guard I have to keep the two-argument and one-argument forms distinct. The room-id version becomes `blockIfOtherAnonymousVoice(context, roomId)`; judging by its name, it should let the user re-enter the same room. The plain one becomes `blockIfAnonymousVoice(context)`. TurnToPageUtil maps the plain one the same way, so I follow it. I keep the return-true-means-stop contract and the early-return shape. I could have wrapped the new calls behind a local helper in RouteUtil, but a direct one-to-one substitution matches the other files and keeps the diff reviewable.

Everywhere `C.c` appears, I pass `AppContext.getContext()` instead. I assume it returns the same application-level context. That is worth a quick check in `AppContext`, because MobclickAgent and the preference writes depend on it being non-null this early. Ordering stays untouched. The preference is written before the ARouter navigation, and the analytics event fires before TwoPartyActivity opens. In the live-room path, navigation still precedes the sticky event. Any `position` that does not parse to 0 still stores 1, so null or garbage input keeps its current behaviour, assuming `NumberUtils.parseInt` has the same fallback as `IntegerUtils.parseInt`. That needs confirming.

In this file, the import of `C` gets swapped for `AppContext`. Other imports for the renamed utilities probably need updating outside the hunks, so I'll check the import block compiles. Other callers of `C.c` and `RoomUtils` in unshown files are being migrated alongside. I should grep for leftovers.

For tests, a few things need pinning down. First, each matching route and the live-room route return without navigating when the guard reports true, and the live-room route posts no event in that case. Second, `turnToMoments` and `turnToChatrooms` store 0 for "0" and 1 for anything else under their respective keys, before navigation. Third, the "click_voice_hole" event is recorded on every two-party attempt.